CalenderCalculation has a few local variables that only hold a value for one use, such as the date pattern and copies of startTime and endTime. They add noise without adding meaning. Remove these one-use locals so the date-formatting and time-slot code reads more directly. Behaviour must not change.

In the date-reformatting method, sdf1 holds "yyyy-MM-dd" only so it can be passed to the SimpleDateFormat constructor on the next line. In the time-slot method, time1 and time2 copy startTime and endTime and are each used exactly once, in the parse calls. I'll pass the literal and the parameters directly. Each local was assigned once and never reassigned, so inlining gives the same strings to the same calls. Parsing, the "yyyy-MM-dd hh:mm a" pattern with Locale.US, the fixed date "2011-02-26", and the rule that an end before the start gives empty lists all stay the same.

I'm leaving date1 and date2 alone. They carry a named fixed-day meaning that the nearby comment explains, and merging them is a separate decision. The related caller cleanup in BlockTimeActivity, which inlines the result of checkStartAndEndTime into its if, follows the same idea. Since this is behaviour-neutral, existing tests of the slot lists and reformatted dates should pass as they are. Useful cases to pin down are an end equal to the start and an end before the start.